Callers across the domain code keep casting the result of getDomain() to PyroMod before they use dependencies, simulation parameters, or quantity replacers. The casts are noise and can hide real type mistakes. The domain accessor should return a PyroMod directly so callers can use it without any cast.

In AMeasuringDevc, the quantity-change path casts getDomain() to PyroMod to call getDependencies(this). The QuantReplacer constructor casts again to pass the domain to QuantityReplacer. The same pattern shows up in Sprinkler, Isosurface, ProfRec, HvacDevice, AMsrStat, the undoable tasks, Grid, View, and others. setDomain already takes a PyroMod, and the Util stub declares getDomain() returning PyroMod. So the domain really is always a PyroMod, and the cast only exists because getDomain() is typed more loosely somewhere in the hierarchy, probably in IPyroObject or APyroObject. That declaration still needs a look.

I'm narrowing the declared return type to PyroMod instead of adding a typed helper, because Java allows covariant returns and every call site then simplifies at once. Each cast comes out, and the now-unused PyroMod imports go too. The null checks stay as they are, because a missing domain is still legal. Any override that returns a wider type has to be narrowed as well, and the other implementations need checking. The behaviour is unchanged, so compiling cleanly and passing the existing dependency-update tests is enough. A test could still pin down that changing a measurement with a null domain updates only the quantity.